HTTP callbacks that parse a JSON response into a typed object go by two names: HttpCallback2, and TypedHttpCallback, which only wraps it. Callers mix the two, which is confusing. Everyone, including VersionUpdateManager.checkUpdate, should use TypedHttpCallback, so there is one clearly named callback.

Right now TypedHttpCallback is an empty subclass of HttpCallback2 that only forwards the Type to the super constructor. The activity callbacks use it. VersionUpdateManager, the data loaders, PartyConfirmActivity and the tests still create HttpCallback2 directly. HttpClient.enqueue calls onStart only for callbacks where `instanceof HttpCallback2` is true. The name HttpCallback2 says nothing about what the class does. Keeping it as the base, or as a deprecated alias, would leave two names in use. So I am putting the behaviour into TypedHttpCallback itself: it implements OkHttp's Callback, parses the body with DisplayUtils.gson and posts the result to the main looper. HttpCallback2 can then probably go away once no callers are left.

Because TypedHttpCallback will no longer extend HttpCallback2, the instanceof check in HttpClient.enqueue has to move to the new class. Otherwise onStart stops firing without any error. The edge cases need to keep working as they do now. A non-successful status goes to onFailure(Request). A body that fails to parse is logged and reaches onSuccess as null, which checkUpdate already guards against. Both callbacks run on the main thread. HttpClientTest's Recorder should extend the new class and check all of this: the delivery thread, the null result for an unparsable body, the failure path, and that onStart runs when the request is enqueued.